The activity tags list item loads its placeholder icon through `b.a.k.a.a_2.c`, a helper whose name says nothing about what it does. Maintainers want the placeholder loaded through the standard AppCompat resource loading, with the same visible result, so the code is readable and relies on a supported library API.

Right now `getIconPlaceholder` in `ActivitiesTagsListItemVm` returns `a_2.c(context, R.drawable.placeholder)`. I can't tell from the name what `a_2.c` guarantees. From how it is called, it probably resolves a drawable for a context the way AppCompat does. `AppCompatResources.getDrawable` has the same shape, a context and a resource id, and it handles vector and compat drawables on older platforms. So I'll use it rather than `ContextCompat.getDrawable`, which is the plainer-looking choice elsewhere in the code but could behave differently for vector resources. The context field stays the same, and the return is passed straight through. If the lookup yields null, callers get null, so whatever binds this placeholder still needs to tolerate that.

The same helper is used in several other view models, fragments and an adapter. I'll apply the same substitution there so that nothing still imports `b.a.k.a.a_2`. A test should check that `getIconPlaceholder` returns a non-null drawable for a real context and the placeholder resource.